The Parcelable creators in app.model call the shared read-string-or-empty helper through a class name that no longer matches where that helper lives, so the Java side stops compiling. They should resolve it at its current home while reading the same fields in the same order.

Today IndicatorTypeCreator reads a long code and then fills the name via ViewUtilsExtKt.readStringOrEmpty(parcel). Several sibling creators rely on the same helper the same way, including BankCreator, ScopeCreator, BenchmarkCreator and VariationItemCreator. Java sees a Kotlin top-level function through a facade class named after its source file. The helper is probably being consolidated into the ViewUtils file, so the facade Java must reference becomes ViewUtilsKt. I could pin the old name with @file:JvmName and leave the callers alone, but that keeps a name that points at a file that no longer holds the code. Renaming the callers is mechanical and keeps things honest.

Only the import and the qualifier change. Every readLong, readInt and readDouble stays where it is, so positional parcel order is untouched. I still need to search the whole project for any leftover ViewUtilsExtKt references, and any Kotlin callers import the function directly rather than through the facade. A round-trip test should write an IndicatorType (code, then name) into a Parcel, rewind it, and check that createFromParcel restores both fields. It should also probably check that a null name comes back as an empty string.